The static field on MainActivity that callers across the launcher read is named visibleCardLimit, but the name does not match what the value is probably used for, which is a grid column count. The helper that turns HSL values into packed RGB colours also sits under a class name that is too narrow for a general colour utility. Both names mislead anyone reading the slider, focus, popup and settings code. The field and the helper should be renamed so their names say what they are, with no change to the slider labels, gradients or any other behaviour.

In SliderUpdate, the label branch switches on noOpListener.index and formats the step value i. Steps of 5 become a percent, so step 7 reads "35%". Case 2 gives 3 per step starting at 6, so step 4 reads "18". Steps of 10 give "30%" at step 3, and case 5 gives 5 degrees per step with a degree sign. Every branch, including default, first copies MainActivity.visibleCardLimit into a local that nothing reads afterwards. The gradient branch does the same per case before building colours through HslColor.hslToRgb. Case 0 builds black, then the current hue and saturation at lightness 0.5, then white. Case 1 builds 13 hue stops 30° apart with saturation clamped to at least 0.5, so the last stop wraps back to the first hue. The default case spans saturation 0 to 1 at the current hue and lightness.

The trouble is naming, not logic. visibleCardLimit suggests a cap on how many cards show at once, but the value is probably the number of grid columns. Someone tuning the layout would look in the wrong place, or misread the many sites that touch it. HslColor reads like a value type, when it is a stateless conversion helper that belongs with other colour utilities. So I am renaming the field to gridColumns and pointing the conversions at ColorUtils.hslToRgb.

I could instead delete the unused local reads, since none of them feeds anything. I am holding back on that here. Their purpose is unclear, and removing them across many classes belongs in a separate, deliberate cleanup, not mixed into a rename. A pure rename keeps this change mechanical and easy to review. The locals keep their existing names, even the odd ones such as appLaunchBackdropBlurRadiusPx and cardLimit in other classes. Renaming those too would widen the change without changing what any code does.

Every reader of the field has to move together or the build breaks. That covers FocusScrollListener, DpadNavigator, DpadKeyFilter, AvatarClickListener, WifiConnectListener, LazyValueSupplier, FocusTracker, LauncherToggle, RowFocusAction, PopupMenuTask, StringSetSaver, ColorScaleUpdateListener, PopupDismissListener, ClockColorListener, ListenerAction, DelayedUpdate, SettingsRowFiller, SortComparator2 and SliderUpdate itself, plus the declaration in MainActivity itself. The same goes for every other caller of HslColor.hslToRgb, which still needs a search. ColorUtils.hslToRgb has to accept the same three-element float array of hue, saturation and lightness and return the same packed int. Otherwise the gradients shift silently.

A test should pin the visible outputs so the rename cannot change them. For the labels, that means the strings for a few steps per index, such as "35%" for step 7 on index 1, "18" for step 4 on index 2, and "30%" for step 3 on index 3. For the gradients, it means the colour arrays. Index 0 should give three stops with opaque black (-16777216) first and white (-1) last. Index 1 should give 13 stops whose first and last colours match. The default should give two stops. It is also worth checking that hslToRgb returns identical values before and after the move for a handful of inputs.